In the repair detail screen, the presenter's project-operation and material-pick calls use parameter names that don't say what is sent. The project operation also goes through a model method named like a list fetch. Make the names match the API's repair order, project status and accessories fields, so callers pass the right values.

Right now RepairDetailPresenter.operateProject takes orderNoId and projectId and forwards them to model.getRepairList. In the model interface that method is documented as "操作项目状态", meaning it operates a project's status, and its parameters are already repairOrderId and projectStatusId. So the name getRepairList is misleading. It is easy to confuse with the real list fetch on the list presenter's model, which also has a method called getRepairList. pickMaterial has the same problem: it takes orderNoId, projectId and itemId, but the values actually mean repair order id, accessories number and accessories status id.

I'm renaming the model method to operateProject in IRepairDetailModel and in RepairDetialModel. I'm also aligning the presenter's parameter names with the request fields, in both the presenter and IRepairDetailPresenter. The argument order doesn't change, so call sites in the view keep working. I should still check that they really pass project status ids and accessories numbers in those slots. While I'm at it I'm renaming the status/tab parameters in the list presenters to tab, to match clickItem. This is a rename only, so the existing tests just need to confirm that the same request values go out.